The casino lobby is too bare. Under the page tabs it shows a flat list of game names, not the page's game sections as the server arranges them, and there is no way to log in, register or see your name and balance from it. Tapping Play also sends the game's display name where the launch type belongs, and there is no way to try a game without real money. The lobby should show an account header, the current page's game sections in the server's order with their games, and a game sheet with both Play and Play for fun.

Today CasinoScreenContent2 draws a row of TextButtons, one per entry in navigation.casinoPages, and under it a LazyColumn of plain Text rows. Those rows come from activity.casinoGamesViewModel.getItemsFor(pageIndex), filtered to CasinoGameUI. Tapping a row stores the game in navigation.selectedGame, sets showGameModal and opens the sheet. CasinoSheetContent then fires LaunchGameByIdEvent(game.id, game.visibleKey). That second argument is the game's visible name, not a launch type, so Play launches with the wrong value. There is no fun-mode launch at all.

The cause is that this screen never uses the server's sections. To show them, I take the current page with casinoPages.getOrNull(pageIndex), which gives null instead of throwing when the index is out of range. In a LaunchedEffect keyed on that page, and on Dispatchers.IO, I run FetchCasinoSectionsCoroutine for the page's casinoPageId and then read the stored sections back from sectionsViewModel.userRepository.getSections. I keep only those whose casinoPageSectionType is "GAMES", sort them by displayOrder and map them to SectionData. The sections state is remembered with the page as its key, so switching tabs clears the old list and never briefly shows the previous page's sections. If there is no page, the effect returns early and the list stays empty.

Each section is drawn by the existing CasinoSections composable. I give it the section, its position, the page id, the game-click lambda, activity.casinoGamesViewModel and the sections view model. I could keep the LazyColumn and put sections inside it. Instead I use a Column with verticalScroll and forEachIndexed. A page has few sections, and CasinoSections probably lays out its own scrolling rows of games, so a plain scrolling column is the simpler fit. This still needs a look if CasinoSections ever holds a vertical lazy list, because that cannot be nested inside a vertical scroll. The click handler is a CasinoContentLambda remembered per activity. It casts the game to CasinoGameModel and builds a CasinoGameUI from its id, with the section id as fromSection and the name (or empty) as visibleKey. Then it opens the sheet as before.

The account header goes at the top of that column, as the casino's top bar shows it. I observe activity.userViewModel.myAccount and call loadUser once. The player counts as logged in when the state is a SuccessState with non-null data. A new AccountHeader component renders Log in and Register for a guest, or the first name and display balance for a signed-in player, and emits the routes through event. In the sheet, Play now passes game.alternativeLaunchType.orEmpty(), so a missing type becomes an empty string rather than a name. A second button, Play for fun, passes "FUN". Both buttons close the sheet first, as Play already does.

Other pieces must come along. The play_for_fun string resource must exist, and so must the AccountHeader component and the section helpers in casino.ui2 that CasinoSections relies on. The old clickable, LazyColumn and items imports go away. I rename the tab loop's variable to tab so it no longer shadows page.

A Robolectric test should open the casino from the home screen's bottom bar and read the first page's sections from the stub server. It should keep the GAMES sections, fetch each one's games, and assert that every section name and game name ends up on screen, in the server's order. It should also cover the guest header's Log in leading to login, and a game launched through Play for fun reaching the game activity with the FUN launch type.